In the XiToTest round loop, the three-card pot check sits in its own else-if branch that repeats the player's check-or-call action. The pot assertion should read as an extra check before the usual action, so the action is not duplicated and cannot drift between branches.

Right now the round callback has three branches. After the first one, which handles the raise and waits for the third card, an else-if fires when myCards() has size 3. It sleeps for 1500 ms, asserts that pot() equals 2 * (1000 + 2350), and then calls checkOrCall(). The final else only calls checkOrCall(). So checkOrCall() appears twice. The pot assertion looks like a separate path through the hand when it is really an observation made before the same move. If someone later changes how the player acts in one branch, the other branch can quietly fall out of step.

I'll fold the size-3 check into the final else as a nested if that only sleeps and asserts, and leave one checkOrCall() after it. The behaviour stays the same. The card count is still read once through onGdx, the sleep and the assertion still run only at three cards, and every other street still just checks or calls. Nothing outside this callback needs to change. The test keeps pinning the pot value at the three-card street.